The about dialog reached from the navigation drawer has no automated coverage, and neither does the "send" support item. Its entries for terms, privacy policy, changelog and social pages, and the support-mail action, could break without anyone noticing. We want a Robolectric test in the main activity test class that opens the about dialog while logged in. It should confirm that each entry starts the expected screen or link. It should also confirm that, when a mail app is installed, the support item hands that app the support address and a message containing the logged-in account.

Right now the test class checks other drawer behaviour, such as the night-mode handling whose cleanup ends the previous test, but nothing drives `R.id.nav_about` or `R.id.nav_send`. The about dialog wires clicks on `oferta_layout`, `policy_layout`, `change_layout` and social icons like `facebook`. The support item builds a mail intent. These paths depend on `WebApi.getTermsPath`, `WebApi.getSupportMail` and `FirstRunActivity.EXTRA_FLAG`/`FLAG_POLICY`, so a regression in any of them would go unseen.

I'll store login credentials in settings, start the activity, and trigger the about item through `NavigationView.getMenu().performIdentifierAction`. Then I idle the main looper and grab the dialog from `ShadowDialog.getLatestDialog()`. Startup may already have queued started activities, so I drain `getNextStartedActivity()` first and only then assert on each click in turn. The terms click should be an ACTION_VIEW whose data equals the terms path. The policy click seems to start its activity after a short delay, so I idle the looper for 200 ms before reading the intent and checking the policy flag extra. The social click probably starts its intent from a context other than the activity, maybe the application. I'll read that one from the application shadow and only check that the URL starts with the Facebook prefix, without fixing the full page path. Changelog opens a second dialog, so I assert that the latest dialog is no longer the about dialog and that it is showing.

For support mail, the code probably checks whether anything resolves a `mailto:` SENDTO intent before offering a chooser. So I register a fake `ResolveInfo` for that intent with the shadow package manager. The item should then start a chooser whose `EXTRA_INTENT` carries the support address in `EXTRA_EMAIL`, and body text that includes the stored login. That pins down that the account identity reaches support. I'm not testing the path with no mail app here; that likely needs its own case.

No production code needs to change; this is only a test. If the social link turns out to start from the activity rather than the application, or the policy delay is longer than 200 ms, the reads will come back null. I'll have to confirm those details against the dialog code when I run it.